The auth-mode tests check that OATH tokens can switch biometric mode on and off, but nothing checks that CAP tokens accept the input produced by a successful biometric prompt. A regression there would only show up in the field. I want a test proving that a CAP token given the biometric input, rather than the PIN, produces exactly the same one-time passwords as a PIN-driven token would. This needs to hold for both the challenge-based mode and the plain mode. It matters because CAP users rely on fingerprint login producing valid codes.

Today the test class builds OATH protectors and exercises biometric activation and deactivation on an OATH device. It already has a mock provisioning server with an `enrol` method, a `COUNT` counter for unique names, a `PIN`, a `biometrics()` shadow helper, and `biometricCallbacks` that drop results into a `received` collection. The CAP protector and its token device are never touched, so whether `getOtpMode3` and `getOtpMode2` accept a `ProtectorAuthInput` from the prompt is unverified.

Comparing against a hard-coded expected OTP would tie the test to algorithm details. A simpler oracle is to provision two CAP devices with the same key and compare them. Device zero has biometric mode activated and is authenticated through the shadow prompt. Device one is driven with the plain PIN. Using one device for both paths would probably fail, since generating an OTP most likely moves the counter on. With two devices, both start from the same counter, and if I call mode 3 and then mode 2 on each in the same order they stay in step. I build the CAP protector with the PROTOCOL_V5 builder, using the server URL and the same dummy 16-byte arrays style as elsewhere. I enrol each device under "bob" with its own registration code.

Provisioning reports back through an asynchronous callback, so I keep the result in an AtomicReference. I then poll by idling the main looper and sleeping briefly, with a bounded number of iterations so a hang cannot stall the suite. Failures go to `fail` with the exception text. After creation, each device's PIN changes from the activation code to `PIN`, so both paths share the same secret.

For the biometric side, I enable can-authenticate on the shadow and activate biometric mode with `PIN`. Then I call `authenticateWithBiometric` with a cancellation signal and force the current session to succeed. After idling, I pull the first `ProtectorAuthInput` out of `received`. The assertions should pin down that both mode-3 with a fixed challenge and mode-2 give the same output for the biometric input as for the PIN on the twin device. The file also needs imports for the CAP protector, settings, token device and creation callback. No production code should need to change if CAP already handles the input correctly.